Template thumbnails in the template list go through an in-house image-loading wrapper instead of Glide. The wrapper is imported from a different package in almost every screen. Its option calls are hard to read, including an unclearly named `d0` for the corner transform and a `CacheStrategy` helper for the fade. The list, category, store, pro-dialog and manage-space screens should all load thumbnails through Glide's standard API, so the code is consistent and readable. The look must not change: rounded corners at the same radius and a cross-fade as each image appears.

In TemplateListFragment2 there are three places that load a thumbnail: the foreground and background layers of a layered template, and the single-image thumbnail further down. Each one goes through `ImageLoader.with(activity).load(url)`. It applies `new RequestOptions().d0(new RoundedCorners(...))` with `activity_horizontal_margin_half` as the radius, uses `CacheStrategy.crossFade()` as the transition, and then loads into the view holder's image view. The name `d0` is unclear. The wrapper's package also differs between files: `image`, `imageloader`, `app.image`, `imageloading`. That makes this hard to follow and hard to change in one place.

The wrapper's chain already has the same shape as Glide's: `with`, `load`, `apply`, `transition`, `into`. So I replace it with Glide directly rather than cleaning up the wrapper. `Glide.with(activity).load(url)` gives a Drawable request, `RequestOptions.transform(new RoundedCorners(px))` is the readable form of the corner call, and `DrawableTransitionOptions.withCrossFade()` matches the cross-fade this file asked for. Tidying the wrapper would still leave several divergent copies. Glide is already on the classpath, since `RequestOptions` and `RoundedCorners` come from it.

The behaviour around the loads has to stay the same. The foreground still loads only when `getTemplateThumbFgUrl()` is non-empty, and its view is set to `View.VISIBLE` afterwards. The background still loads only when its URL is non-empty. The single-image path still clears the bitmap with `setImageBitmap(null)` before loading, so recycled holders don't briefly show an old thumbnail. The radius resource and the target views stay exactly as they are. Because the request is still keyed to `activity`, its lifecycle binding should probably match what the wrapper did, but I want to confirm that.

The other screens get the same treatment. TemplateCategoryAdapter swaps its `r_2` transform for `RoundedCorners` and `CacheStrategy.create()` for cross-fade. ProDialogFragment replaces `.strategy(CacheStrategy.create())` with a transition but keeps its placeholder. TemplateStoreFragment follows the same pattern. ManageSpaceFragment keeps its placeholder, its `LongCacheKey` signature and its `ThumbnailLoadListener`, and only swaps the corner call and the transition. Several of those used `create()` or `defaultTransition()` rather than `crossFade()`. I should check whether those were really cross-fades, because moving them all to `withCrossFade()` could change the animation in those screens. Once every call site is off the wrapper, I can look at whether its classes can be deleted.

A test, or at least a UI check, should confirm three things. Thumbnails in the list and in the layered cards still show rounded corners at the `activity_horizontal_margin_half` size. They still fade in. Recycled rows show no stale images. A layered template with no foreground URL should show only the background, and one with no background URL should leave the background untouched.